Sending a framed picture to another app (mail, messaging and the like) breaks on Android 7 and later: the system refuses the plain file link to the saved picture in the send intent, so the picture never reaches the chosen app. Sharing should work on current devices the way it already does on older ones, because sending the picture is a core part of the share step.

Right now the send method builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse("file://" + sPicture) into EXTRA_STREAM. From Android N on, passing a file uri out of the app raises an exposure error, so on those devices the send fails. The camera capture in the frame activity has the same problem with Uri.fromFile, so both places need the same treatment. I plan to offer a content uri through the support library's FileProvider, with authority getPackageName() + ".fileprovider", and to keep the old file uri below N, gated by ApiUtils.isCompatWith(Build.VERSION_CODES.N).

I could use the content uri on every version, but keeping the file uri on older systems avoids changing what already works there. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content uri. The provider still has to be declared in the manifest with a paths resource that covers the directory where the picture is saved, or getUriForFile throws. The share test should stop comparing against Uri.fromFile(picture). Instead it should check that the offered uri resolves to the saved picture's bytes through the ContentResolver.